Browsing, renaming, duplicating, creating folders, copying, searching, downloading and uploading on the SMB share ignore the credentials the user signed in with. Every one of these operations connects anonymously, and the guest fallback also builds its credentials with its arguments in the wrong order. Downloads also go wrong: the progress bar barely moves, and the byte count breaks on large files. When a download or upload fails, nothing tells the user, and a failed upload still pushes an entry into the listing. Every SMB operation should use the signed-in credentials, and failures should show as a visible message.

Nearly every task in SmbUtils builds its SmbFile from a bare URL: the rename task, SmbDownloadTask, SmbDuplicateTask (including the loop that probes " - Copy (n)" names), both branches of the operations task that create folders and copy, the search task's root and the listing task. The class already has an `auth` object, but none of these tasks use it. So a share that needs a real login fails, or it is reached as the anonymous user. The services repeat this problem. The download and copy/move services use bare URLs. The upload service throws away the `auth` parameter it receives and builds its own fixed guest `NtlmPasswordAuthentication`, and the folder view's paste check does the same as the others.

The simplest fix is to pass `auth` as the second SmbFile argument at every construction inside SmbUtils. The services and the activity are outside the class, so they can reach the credentials through `SmbUtils.instance().getAuth()`. I don't want each caller building its own authentication object. That is the pattern that caused this bug in the upload service. `instance()` already covers the no-session case with a guest fallback, but the order of its arguments looks wrong. Right now it passes `(null, "", "guest", "")`. I think "guest" belongs in the first string slot, so the call should be `(null, "guest", "", "")`. I still need to check the constructor's parameter order before I rely on that.

The download progress has two plain bugs. `total` is an `int`, so it overflows on files past its range. It should be a `long`, and so should `uploaded_size` in the upload service. `onProgressUpdate` divides the bytes so far by the file size with no scaling, so the dialog shows 0 until the very end. It should multiply by 100 before dividing. `values[0]` is already a `long`, so that product holds.

For errors, SmbDownloadTask and SmbUploadTask only log. I'll have each keep an `mErrorMsg` set in its catch block. The download task shows that message as a toast on its activity after dismissing the progress dialog. The upload task shows it as a toast, and it only calls `addContent`/`refreshContent` when the message is empty. Today it hands the adapter a null `fileDetails` after a failure. The search task's `traverse` catch block should record its message the same way. I still need to confirm that the search task has a field to hold it.

Some changes follow in the services. `uploadData` should rethrow instead of sending `UPLOAD_STATUS_ERROR` itself, so the caller owns error reporting. The copy/move loop should check `mCancelled` before each entry. `Log.e` there should log `e.toString()` instead of `getMessage()`, because `getMessage()` can be null. The explicit `stopSelf()` calls at the end of `onHandleIntent` can go, since an IntentService stops itself once its queue is empty.

Tests should pin down the user-facing behaviour. If I clear the share and then upload through the activity, a toast containing "SmbException" should appear, and the upload progress dialog should no longer be showing. Calling `smb.upload` with a local source that doesn't exist should produce one toast. `smb.download` from a share that is gone should produce a second one. After that, a normal download into the downloads folder should still finish with the right length. That confirms the error paths didn't leave the task state broken.